The home screen has two bugs. The first is a race. When the server's cart answer arrives after the suggested goods list has loaded, the items are saved locally, but the goods' in-cart badges and the cart count on the nav button keep showing stale numbers until something else refreshes them. The second is in the banner carousel. When a banner has no picture, every later banner opens the previous banner's link when tapped. Each page should open its own banner, and the badges should show the cart's real quantities.

In the cart handler, the code loops over the server's cart entries and saves each one with CartDataStore.saveItem. It does nothing visible afterwards. If the goods list has already been bound, its badges and the cart count were taken from the empty store, and nothing repaints them. The goods list may answer first, and a pull-to-refresh reloads the cart but not the goods, so this happens often. I will call refreshCartCounts() once the loop finishes. It probably already redraws both the adapter's badges and the nav badge, so I would rather reuse it than add a second redraw path. That needs a quick check.

The banner bug is an index mismatch. onBannersLoaded builds urls only from banners whose getImg() is non-empty. The click listener, though, indexes the original list with the page position. After a picture-less banner is skipped, page i refers to a different banner. Cleaning the list upstream would change what other callers get. Instead I will keep a parallel final list of the banners that were shown and use it in onItemClick for url_type, tags_id, title and url. Then the pages and the click targets stay aligned, and a null list still yields no pages.

Tests should cover both. A cart added on the server followed by a pull-down must show "4" on the item's badge and the nav_right badge. Blanking the first banner's img and clicking the first page must open the second banner's URL.